The My Magazine screen still relies on older forms of shared helpers that the rest of the mobile client is moving away from. It imports the string resolver from an outdated package, sizes its views with a different adaptation call than sibling screens, and reads theme colours for its Published/Unpublished tabs through an unclearly named accessor. The screen should use the same string, view-adaptation and theme-colour helpers as the neighbouring favourite and custom-column screens. It should look and behave exactly as it does today, and it should keep building as the shared utilities settle.

The fragment inflates a title bar, an edit bar and two tabs for published and unpublished magazines. Titles and labels such as `common_create_magazine` and `my_magazine` come from `StringResolver`, which is imported from `common.resource.language`. Each header view is passed through `ViewUtils.scaleView`. When the pager is set up, and again inside `TabPageChangeListener.onPageSelected`, the tab text colours come from `a.a.a.a.d.b.b().a(R.color...)`. I can't tell from the name what that chain is. Its use only shows that it turns a colour resource into a themed colour value. Each of these calls is paired with `skinHelper.bindAttr(..., "textColor", ...)` so the colour is refreshed when the skin changes.

The neighbouring screens are being brought onto one set of helpers. `FavoriteFragment` and `MagazineUnpublishedFragment` now take `StringResolver` from `common.resource.text`. `CustomColumnFragment` calls `ViewUtils.adaptView`. `FavoriteFragment` imports `ThemeManager` from `skin.loader.base.core.manager`. This screen still uses the old resolver package, `scaleView` and the opaque colour accessor, so it is out of step. It probably stops compiling once the old package and method go away. I still need to confirm whether `scaleView` and the `language` package are really gone or only deprecated. The fix is the same either way.

For colours I'll call `ThemeManager.getInstance().getColor(...)` with the same resource ids. This is the readable theme entry point that `FavoriteFragment` already relies on. I'm assuming it resolves colours through the active skin the same way the old accessor did, and I should check that before relying on it. Wrapping the lookup in a local helper would cut the repetition between setup and the listener. But the other screens call the manager directly, and a plain substitution keeps review easy. For sizing, `adaptView` replaces `scaleView` one-for-one on the same seventeen header views, plus `titleView` and `img_create`. I'm not adding or dropping any view.

An easy detail to miss is the initial tab state. The comment says `setCurrentItem(initialIndex)` runs before `TabPageChangeListener` is attached, so the listener never sees that first selection. The colours set right after `setCurrentItem` are the only thing that paints the tabs at startup. Those calls have to move over to `ThemeManager` as well, with selected on published and normal on unpublished, as now. The two branches in `onPageSelected` must keep their mirrored pairing. Index 0 highlights published and then calls `setManageVisible(publishedFragment.getMagazines())`. The else branch highlights unpublished and calls `setManageVisible(unpublishedFragment.getMagazineList())`. Every `bindAttr` stays next to its `setTextColor` with the same resource id. That way a later skin switch reapplies the colour the code just set, not a stale one.

Other files follow the same sweep. `CustomColumnFragment` moves from `ViewUtils.adapt` to `adaptView`. `FavoriteFragment` drops `ResourceHelper.StringResolver` and the `theme.engine` import. `MagazineUnpublishedFragment` switches to readable refresh-layout calls like `autoRefresh` and `setFooterHeight`. Before I finish I'll search for any remaining imports of `resource.language.StringResolver`, any remaining `scaleView` calls, and any other uses of the old colour accessor, so that no caller is left behind.

A test should open the screen with each initial index and check which tab text has the selected colour and which has the normal one before any swipe. It should then swipe both ways and confirm the colours swap and that manage visibility follows the list of the page now shown. After a skin change, both tabs should still show the colour matching their current state. A layout check on the title bar would catch any difference in sizing between the old and new adaptation calls.